The traffic-fines view model gives the screen no way to observe the user's car plates or the fines of the chosen car. Only the repository streams exist. The screen needs both as lifecycle-aware data, built once per view model, so the plate and fine lists can show and survive recreation.

Right now RalriRenViewModel can look up a plate type by value. It also holds a repository that exposes getCarPlate and getCarTicket streams, plus a compositeDisposable. Nothing turns those streams into LiveData that a fragment could observe. Other view models, such as DonationsViewModel, already use FragmentViewModels.toLiveData with the shared compositeDisposable, so I'll follow that pattern. The plate and ticket getters will build their LiveData lazily the first time they are called and cache it in carPlateLiveData and carTicketLiveData.

I prefer lazy caching to DonationsViewModel's separate initUi step. With initUi, the getter throws if it is called before init. Caching also means each stream gets only one subscription added to the disposable across rotations. The backing fields still need to be declared, so I should check they exist with matching Resource types. A test should check that repeated calls return the same instance and that the repository stream is subscribed only once.